The TV home group header's "view all" click handler still assumes the old header row model. It reads the link from a field and calls a section-click callback on the listener. Now that TV home rows use a shared link-based item model, tapping "view all" should open the header's section through the listener's link-click callback.

Today GroupHeaderClickListener reads viewHolder.groupHeaderItem as a GroupHeaderItem and takes its sectionLink field. If the link is non-null, it calls listener.onSectionClick. If the item is null, meaning the holder was never bound, it fails through the helper al6.f and then throws null. The view holder's lateinit property is moving to ItemHeader, and its constructor now takes the TV home listener. So this listener has to read ItemHeader.getSectionLink() and forward to onLinkClick, which is the same callback the new section rows use.

I keep the unbound-holder behaviour the same, but I call Intrinsics.throwUninitializedPropertyAccessException directly. That matches the property's documented contract, and the comment says what it does. A header with a null link stays silently non-clickable. bindItem already hides view-all with GONE in that case, so the check is mostly a guard. A test should check that clicking with a bound link calls onLinkClick exactly once, that a null link calls nothing, and that a click before binding throws UninitializedPropertyAccessException.